ListAdapter is imported from many different packages across the app, including adapter, listadapter, adapters, g4 and recycler. This file also takes E3V from an outdated package. All usages should point to the one canonical ListAdapter and the current E3V location, so the code compiles and stays consistent.

This file is Kotlin and imports ListAdapter from recycler and E3V from cn.obsavan.apps.extend.e3.e3v. Elsewhere in the project, the same ListAdapter type is reached through several unrelated short package names. Other files are being moved to cn.obsavan.toolutils.listview.ListAdapter, and one takes E3V from cn.obsavan.apps.extend.ev. Because of this split, a listener or item-click callback typed against one ListAdapter will not match an adapter from another package. So I'm pointing both imports at the canonical packages.

I'm leaving the other imports alone. That includes recycler.ListViewHolder and the EvButton, EvCheckbox and EvCodeEditView imports from e3.e3v. Whether ListViewHolder should move too still needs a look. It probably depends on what the canonical ListAdapter expects its holder to be. Many sibling files get the same import rewrite. The real check is that the whole project builds and that every ListAdapter.ItemClickListener implementation resolves to the single type.